The file-descriptor image-type reader holds and accepts a pool typed as `pool.BufferPool`, while the rest of the GIF and header-parsing code is moving to Glide's own types. It should accept the same byte array pool the other readers and parser utilities take, so callers can pass Glide's pool directly without a mismatch.

Right now `a_2` stores a `BufferPool` in its field `b` and takes one in its constructor alongside a `ParcelFileDescriptorRewinder`. Its sibling `b_2` and the static helpers in `c_2` are being switched to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. If `a_2` keeps `BufferPool`, whatever it passes on to `c_2` probably no longer type-checks. Callers that build it with Glide's array pool would also fail. So I change the import, the field type and the constructor parameter to `ArrayPool`, and leave the rewinder handling alone.

I am not adding an adapter between the two pool types. That would keep two pool abstractions alive for the same buffers, and the other classes are making the same direct switch. The body that reads through the pool probably calls pool methods. I need to confirm those calls exist on `ArrayPool` with matching signatures, and check every constructor call site. A test should check that the image type read from a rewound descriptor is unchanged, and that the descriptor is rewound again so the next parser can read it.